The confirm-tariff-change dialog forces every host to implement generically named callbacks, including an empty cancel handler and a change-time hook. Hosts such as the order confirmation fragment should only handle a clearly tariff-specific confirmation, with less boilerplate and no ambiguous names.

Right now ConfirmOrderBaseFragment implements three dialog callbacks. onChangeConfirmed forwards the tariff to presenter.onTariffChangeConfirmed. onChangeCancelled is an empty body, commented as keeping the current tariff. onChangeTimeRequested delegates to showSelectPreOrderTimeForTariff. The name onChangeConfirmed gives no hint that it concerns tariffs, which is confusing in a fragment that also has pre-order time and payment callbacks. The empty cancel override exists only because the listener requires it. I am renaming the callback to onTariffChangeConfirmed, which matches the presenter method, and dropping the two overrides that the host does not need to customise.

This only works if the listener interface changes too. The cancel callback can go away or get an empty default. The change-time request probably needs a default or another route to the time picker, or the fragment loses that path. I will check every other implementer of the listener and every place the dialog calls these methods. A test should confirm that accepting a tariff change still reaches presenter.onTariffChangeConfirmed with the same tariff. It should also confirm that declining leaves the current tariff unchanged.